The shared infinity vectors in AnimationSpecs for the two-component case, exposed through getNegativeOffset and getPositiveOffset, have the wrong type: SpringSpecOffset, which is not a two-dimensional animation vector. Code that animates sizes and offsets needs these to be proper two-dimensional vectors, so they can act as bounds for Compose animations and match the transition's vector type.

Right now AnimationSpecs holds infinity-filled constants for one, two, three and four components. The one-component pair is typed as AnimationVector1D, but the two-component pair, negativeOffset and positiveOffset, is typed as SpringSpecOffset, and so are their public getters. That breaks the pattern the class comment describes. It also clashes with where these values are used: TransitionCache's ScopedMeasurePolicy takes a Transition DeferredAnimation over IntSize, and the vector type for IntSize in Compose is AnimationVector2D. The fix is to declare both fields and both getters as androidx.compose.animation.core.AnimationVector2D and to import that type.

I am not adding a conversion wrapper, because the constants should simply be the vector type the animation system works with. The initialisation of these fields still needs checking, so that it builds two-component vectors filled with negative and positive infinity. Any callers of the getters elsewhere probably need their types updated too. A test should assert that both getters return AnimationVector2D instances whose two components are both negative infinity or both positive infinity.